In the mall home fragment, the number of pages still available for a category is worked out separately in each branch that applies a goods response: first load, load more and refresh. The three copies use differently written expressions for one rule, which is easy to let drift apart. The total should follow from how many goods the response holds, figured once, so that every way of applying a page agrees on it.

Today, when the response code is 200, each case of the switch on type sets pages_total on its own. MALL_XRV_REQUEST_ONCE compares the new mallitem_bean.size() with request_page_size. The append case takes the list size before addAll, adds the goods, and uses the difference. The refresh case clears the list, adds the goods and compares the size. All three come down to the number of goods returned for index: fewer than request_page_size means request_page_id is the last page, and otherwise one more page is assumed. The append case only gets there by diffing list sizes, which hides that.

I'll read the goods count from getFlGoods().get(index).getGoods() once, before the switch, and set pages_total there. Then the cases only build or update the list and adapter. I'm not moving this into the adapter or list handling because it depends only on the response, not on what the list held before. For the three cases the result is the same as now. A full page of exactly request_page_size still counts as having a next page, and an empty response stops at request_page_id. get(index) and getGoods() are already called in each of these cases, so an index that is out of range fails as it does now, only a little earlier. If the switch has other cases, they would now also update pages_total; that needs a look. A test should check, for each type, that pages_total equals request_page_id when fewer goods than request_page_size come back, and request_page_id + 1 when a full page comes back. For the append case, it should check this regardless of how many items the list already held.